In the works detail page, two methods are named `registerReceiver4` and `unregisterReceiver4`. One actually toggles the favorite state of a work and the other dismisses the synthesis task's dialogs. The names mislead anyone reading the click handler or the scan-success path. They also collide in spirit with the real receiver methods in the base player tab. These methods should carry names that say what they do, and behavior should stay the same.

Today, in the works detail page, the click handler for works of type 1 calls `registerReceiver4()`. That method builds event params, records `fav_state` from `isStored()`, sends the "0502005_01" event and then stores or unstores the work. It has nothing to do with a broadcast receiver. Likewise, the scan-success branch calls `unregisterReceiver4()`, which only dismisses `synthTask`'s dialogs when the task is non-null. `BasePlayerTab` has private methods with the same names that really do register and unregister a `PlayerStateReceiver`. A reader could easily assume the subclass versions override or touch that receiver. They can't, because the base ones are private. I'm renaming the subclass methods to `toggleFavorite` and `dismissSynthDialogs`. The base methods get names describing the player-state receiver, so the two sets no longer share a name.

The bodies stay as they are, so this is a pure rename. Both call sites in this class need updating. Other callers of these public methods probably don't exist, but I should search the project to be sure. The same cleanup applies to similar misnamed helpers in the home, sample, anchor-select and base fragments. No new test is needed beyond confirming that the favorite toggle and the scan path still behave the same.